When the nearby-participants topic search fails at the network level, the user currently gets no feedback at all. Only a log entry is written. A transport failure should look like any unsuccessful reply: an alert when searching in the map section, and a search-error notification everywhere else. Otherwise the UI appears to hang with no response.

In TeilnehmerInDerNaeheThemenRequest there are two Retrofit callbacks, an outer call and a nested follow-up call. In both, onFailure only calls TeilnehmersucheFehler.logFailure and returns. A comment even states that transport failures skip both the alert and the error event. So a timeout or lost connection leaves the map section with no alert and posts no SearchErrorCommand. Listeners waiting for the result probably keep showing a loading state. The unsuccessful-response path already picks its feedback from isSearchInMapSection, calling BaseSearchResults.createNoResultsInMapSectionAlert(activity) or posting SearchErrorCommand through EventBusUtil.

I'll reuse exactly that branching in both onFailure methods, after logging, and replace the stale comment. I'm not folding the two into a shared helper yet. The duplication is small and mirrors the code that's already there.

The nested failure needs fixing too. Fixing only the outer one would still leave the second request silent.

Tests should force onFailure on each call and check two cases: with isSearchInMapSection true, the alert appears and no event is posted; with it false, a SearchErrorCommand is posted. The call should also still be logged in both cases.